CommonServiceImpl still talks to several shared helpers in their older forms, while the rest of the app is moving to a single set of them. It logs through ezpm.common.LogUtils rather than the common app logger. It sends main-page navigation through MainPageEventHandler.post. Its Retrofit observables get their threading through ezpm.download3.RxSchedulers.applyIoMain. Other screens already use the newer logger and event-posting entry points. I want this service moved onto the same ones so the app has one way to log, one way to post main-page events and one way to schedule Rx work. What the service does must not change.

Today CommonServiceImpl imports ezpm.common.LogUtils for its logging. It posts navigation to the main page through MainPageEventHandler.post in two places. One is the site event branch that builds a navRequest with stage "native.siteEvent.post". The other is the "site_list" case, which posts MainPageAction(0) and then calls backToMainActivity. Five network calls take their observable from a Retrofit client and pass it through ezpm.download3.RxSchedulers.applyIoMain before subscribing: device capacity, both RSA public key fetches used for password encryption, the one-HikId register, and the message count. The other files moving in step with this one settle on app.log.Logger2 for logging and on MainPageEventHandler.postEvent for posting. GuideCompletedActivity moves from onEvent to postEvent, and SiteShareStateActivity stops going through getInstance(). So this file is among the last still on the old entry points.

For logging, the least invasive move is to import app.log.Logger2 under the alias LogUtils. That keeps every LogUtils call in this long file as it is, and it matches how several other Kotlin files alias Logger2 to their old local name, such as Logger, LogUtil and JLogUtils. The aliased import only compiles if Logger2 offers the methods this file calls on LogUtils, so I still need to check those signatures before I count on it. The alternative is to rename every call site to Logger2. That is cleaner in the long run, but it would bury the real change under noise.

For events, I switch both posts to MainPageEventHandler.postEvent, called the same static way the share screen now uses it. The argument objects stay the same: the navRequest and MainPageAction(0). In the "site_list" case I keep the order, posting first and then going back to the main activity, because the comment there says the action is posted before returning.

For scheduling, I replace each applyIoMain call with ezpm.rxutil.RxSchedulers.ioToMain. It takes the same observable and hands back something I can still chain with map and subscribe. The LambdaAdapter and RxLambdaAdapter wrappers, the CommonLambda indices and the subscribers stay as they are. The comment over the encrypt path says a public key is fetched on every call and that failures are reported through the error consumer. That still holds as long as ioToMain only moves subscription to the io scheduler and observation to the main thread. I should confirm that it behaves like applyIoMain and adds no retry or caching. If it did, the encrypt or register results could change.

Other things need a look as well. I should check whether anything still uses ezpm.download3.RxSchedulers, ezpm.common.LogUtils or MainPageEventHandler.post once this file has moved, and whether those can go. I also need to confirm that postEvent accepts both a navRequest and a MainPageAction, since the other callers pass MainPageEvent and NavigationCallback2.

A test should check that the "site_list" action still posts MainPageAction(0) before going back to the main activity. It should also check that the site event path still posts its navigation request and returns early. For each of the five network methods, it should check that a success goes to the success adapter, an error goes to the error adapter, and both arrive on the main thread.